The proxy classes for the automation interfaces still use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramInt on their constructors, listener methods and property setters. In IDE hints and generated docs a caller cannot tell which string is the class id, which is the interface id and which is the host, or what a setter's argument means. Every proxy, ICompositeBandFunctionArgumentsProxy among them, should instead carry descriptive parameter names that match the interface's own parameter descriptors. Behaviour, signatures and interface ids must stay exactly as they are.

ICompositeBandFunctionArgumentsProxy extends Dispatch and only forwards calls. The public three-argument constructor takes two strings and an AuthInfo and passes them to super with the fixed interface id "2cd983a7-649d-4aa5-a732-c8212efc5b80" slotted between them. The protected constructors pass (Object, String) and (String, String, String, AuthInfo) straight through. addListener and removeListener delegate to the superclass. setRastersByRef and setCellsizeType build a one-element null array and call vtblInvoke with the argument and that array. Every parameter is named paramString1, paramObject, paramInt and so on, so nothing in a signature tells a caller what goes where.

The call sites give each argument its meaning. In the public constructor the first string comes before the interface id, so it is the class id, and the second string comes after it, so it is the host. In the four-argument protected constructor the same order holds with the interface id passed in as well. That gives clsid, iid, host, authInfo. The listener methods take an interface id followed by a handler object and, for addListener, a source. For the setters I take the names from the Param descriptors in the static registration block. setCellsizeType's descriptor already says "pType", so that is its name. I use ppRasters for setRastersByRef and should check that against its descriptor in the same block. Using the COM parameter names keeps the Java signature and the registered metadata in step.

I considered adding javadoc and leaving the names alone, but the placeholder names would still show up in completion and in the signatures themselves. A shared helper would be just as wrong, because each proxy must keep its own constructors. Renaming in place is the smallest change that fixes the problem. The other proxies in the family (IGeometricMedianFunctionArgumentsProxy, ITransactionsOptionsProxy, ITransformGroupProxy, and probably more) get the same clsid/iid/host/authInfo and iid/handler/source names so the family reads the same. Where a class already uses aObj for the Object parameter, I leave it alone.

I have to be careful that only identifiers change. The interface id literals, the vtblInvoke method names, the slot numbers 4 and 6, the new Integer boxing and the trailing array all stay byte-for-byte the same. The existing comments about the trailing unnamed parameter and the boxing stay too. Parameter names are not part of a Java method's binary signature, so callers and subclasses need no change. I should still check that no constructor body refers to a name I am replacing, which would break the build or, worse, pick up a field of the same name. The bodies here are single delegations, so the risk is small.

Tests should confirm that behaviour is unchanged. Constructing through the three-argument form should still send the hardcoded interface id to Dispatch. setCellsizeType with a given int should still call vtblInvoke with slot 6 and the boxed value, and setRastersByRef should still call slot 4 with the same object. A compile of the whole proxy package is the main check that no reference was missed.